The bosses draw from a set of drawing-state fields on the boss object that nothing updates. Only `active` and `blinkTick` are maintained, so the rest stay at zero. The result is that the turret boss always aims at angle 0, fires its kind-0 muzzle flash, and never shows its wreck. The beam boss never draws its beam. The pod boss's pods jump 256 pixels whenever `yOffset` is set. The bosses should be drawn from the state the boss logic actually drives, so that aiming, attacks, blinking lights, bobbing and wreck pieces show up on screen as they play.

The three boss branches in GameCanvas read a group of fields declared together on Monster2: `driftX`, `driftY`, `aimAngle`, `attackKind`, `attackStage`, `shotProgress`, `wrecked`, `wreckOffsetX` and `wreckOffsetY`, plus the tables `blinkSequence`, `aimFrames`, `barrelOffsets`, `muzzleOffsets` and `shotSteps`. The comment above that block says update() keeps only `active` and `blinkTick`. Everything else is stuck at its default. So `attackStage == 0 && attackKind == 0` is always true and the turret always draws its muzzle flash at angle 0. `wrecked` is never nonzero, so the wreck pieces never appear. `attackStage == 2` never holds, so the beam branch never runs. The 16- and 32-entry offset arrays are all zeros.

The fix is to point the drawing at the fields Monster2 already moves. The attack stage becomes `animMode`, the attack kind `animRate`, and the aim angle `stunTimer` (still used as `>> 8` to pick an index). The barrel, muzzle and shot-step tables become `bobOffsets`, `jumpOffsets` and `gravityTable`. The trail skip count becomes `animStep`, and the aim-to-frame table `speedTable`. The wreck flag becomes `newState`, and the wreck offsets `stallCounter` and `hitCount`. The light sequence becomes `pauseTable`. Several of these names do not describe their use here, and why they are called that is unclear. I keep them rather than adding more parallel fields, because parallel fields are exactly what went stale, and I fix the comments so they name the fields actually read. Once nothing reads the placeholder fields, I delete them from Monster2.

On position, `driftX` and `driftY` were always zero, so I drop them from the fixed-point sums. The vertical bob comes from `yOffset`, which update() sets to 0 or 256 and is therefore in 1/256 pixels. It belongs inside `yFixed + yOffset >> 8`. The pod draws added raw `yOffset` to a pixel coordinate, which is a 256-pixel jump, so they now add `yOffset >> 8` instead. Note that the pods also inherit the bob through `y`, so they move one pixel further than the body. I am leaving that as it is in this change. In Monster2, `yOffset` now flips on bit 3 of `blinkTick` instead of bit 4, so the bob is twice as fast.

The blink cycle also has to follow the table the lights index. `blinkTick` wraps at `pauseTable.length - 1 << 2`, and shift binds looser than minus, so `blinkTick >> 2` ranges over every `pauseTable` entry except the last. I still need to check that `pauseTable` holds small enough values that rows 19 plus the entry and 25 plus the entry are valid `bodyRects` rows for the lights. I also need to confirm nothing else relies on `pauseTable`'s last entry being reached through `blinkTick`.

For the edge cases, `stunTimer >> 8` must stay within the lengths of `bobOffsets`, `speedTable` and, doubled plus one, `jumpOffsets` and `gravityTable`. The old arrays were sized 16 and 32, and I need to confirm the new tables are at least that large for the angle range the logic produces. The same applies to `animStep`: the trail loops from it up to 12, so it should not exceed 12 or go negative. I also need to confirm that `newState`, `stallCounter` and `hitCount` really hold wreck state for the turret boss, not something unrelated during other phases.

A test should run each boss through update() and capture the draw calls. For the pod boss, the pod y positions at `yOffset` 0 and 256 should differ by a pixel or two, not 256. For the lights, the index into `bodyRects` must stay in range over a full `blinkTick` cycle. For the turret, the shot trail and muzzle flash should come from `animMode`/`animRate` and shift with `stunTimer`. The wreck pieces should be drawn once `newState` is nonzero. For the beam boss, the beam should appear when `attackPhase` and `animMode` are both 2.